When a caller starts a share with an anonymous callback that nothing else references, the result sometimes never arrives. The caller's callback is held only weakly, so it can be collected while the share activity is open, and success, failure or cancel goes unheard. A share started with an unknown platform type should also close its host activity without failing, even when no listener is set. Callers should be able to pass a throwaway callback and reliably hear the outcome, and the share state should still be cleared once a share finishes.

Right now `ShareManager.share` stores the caller's callback in a wrapper, `WeakShareCallback`, which keeps it in a `WeakReference`. On `onSuccess`, `onFailure` and `onCancel` the wrapper calls `reset()` and then forwards the event if the referent is still there. `onRequest` only forwards. The code comment says the wrapping is meant to make reset run even after the caller's callback has been collected. That part works, but it is exactly the problem. The usual way to call this API is with an anonymous `ShareCallback`, and nothing else holds it. A GC while the share activity is up makes `callbackRef.get()` return null, and the caller silently loses the result.

The fix is to hold the caller strongly inside the wrapper, which I'll rename to `ResettingShareCallback`, since being weak is no longer its point. The leak worry behind the weak reference doesn't really apply. `reset()` runs on every terminal event, and it probably clears the static `callback` along with `platform`, though I should check that it does. So the strong hold lasts only until the share finishes. I keep reset-before-forward so the caller still sees cleared state, and I keep the null check, since a caller may pass no callback at all. I drop the `WeakReference` import.

One edge case is an unknown platform type. `ShareDispatcher.launch` calls `listener.onFailure` on its default branch without checking for null. That branch needs a null guard so the activity still finishes when no listener is set. The test should share with an anonymous callback that only the share holds, call `System.gc()`, run the share, and assert that `onSuccess` fired. It should also build `_ShareActivity` with a platform value that isn't handled and assert that the activity is finishing.